In the inbox sheet, text typed into a todo row can end up on the wrong todo. If I edit a row ("Buy milk" becomes "Buy oat milk") and then check it off before the edit is saved, the row leaves the inbox and the unsaved text goes nowhere. Later, when a new todo is added and its row gains and loses focus, that leftover text gets written into the new todo and overwrites it. An edit that was never saved should simply be discarded. It must never corrupt another todo.

`InboxTodoViewHolder.savePending()` takes `pendingTodoText` and, if the holder's `adapterPosition` is `NO_POSITION`, logs through `CrashEtil.logAndShowToast` and returns. The comment says the pending text is deliberately kept. That is the bug. RecyclerView recycles the holder, and when it is bound to the next todo, `pendingTodoText` is still set. The next `savePending()` call, probably triggered when the new row loses focus, then has a valid position and saves the stale "Buy oat milk" onto "Call Ann". So the checked todo loses the edit, and the new todo silently takes it.

I could clear the pending text on bind instead. But `savePending` is where the holder learns it can no longer report a target row, so clearing it right there is the narrowest fix. It also doesn't depend on how binding is wired. Once the holder has no position, the text can't be attributed to anything, so dropping it, and keeping the log and toast so the loss is visible, is the honest outcome. I'll set `pendingTodoText = null` before the early return and reword the comment to say the text is dropped rather than left for the next todo.

The test in `InboxSheetTest` needs to reproduce this exact sequence. First it adds "Buy milk", focuses its input and sets "Buy oat milk", then clicks `checkbox_container` so the row leaves. It then idles the looper by a second to let any delayed save or animation run, adds "Call Ann", and focuses and clears focus on the new top row. After idling again, it reads the `inbox_todo` collection and asserts that "Buy milk" is stored with today's ymd and "Call Ann" keeps its text with an empty ymd. I'll add small `add` and `stored` helpers for this.